The element constructors that register a Java subclass with the native type system keep the runtime class as an unbounded `Class<?>`. The per-class bookkeeping they feed is meant only for element classes. Every element constructor, this one included, should carry that element-only type, so the registration path stays type-checked and compiles cleanly.

The protected no-argument constructor of `SoAnnoText3FontSizeHintElement` creates the native instance first. It then reads `getClass()` into a `Class<?>` and passes that class to `NativeTypeMap.processCustomClass`, `NativeTypeMap.getNativeTypeName` and the `ElementManager` get/save calls for the stack index and element key. The unbounded type says nothing about what the class is. The helpers probably now expect, or should expect, an element class. Anything stricter on their side would then need an unchecked cast at each call site or would fail to compile.

The simplest fix is to declare the local as `Class<? extends SoElement>`. Since `getClass()` returns a class bounded by this element type, the assignment needs no cast and runtime behaviour does not change. The same edit goes into every element constructor that follows this pattern, including `SoElement` itself and the `SoReplacedElement`- and `SoInt32Element`-derived ones. A test should build a Java subclass twice and check that the saved stack index and key are reused.